The refresh screens call the pull-to-refresh layout through single-letter methods such as U, T, e and b. Nobody can tell which one finishes a refresh and which one finishes a load-more. The calls should use the layout's readable method names instead, with the same behaviour, so that the paging code can be read and maintained.

In initRefresh, this activity sets up refresh_level_examination with U and T. One lambda goes to refreshData and the other to loadMore. In getDataFail and showExamination it calls e() then b() to stop the spinners. The comment says one callback restarts from page 1 and the other uses the current page counter, but the names give no hint which is which. The same pattern shows up in the other screens. In VideoItemFragment, T goes with loadMore and U with refreshData, and b and e go with the matching paths. So I read U as setOnRefreshListener, T as setOnLoadmoreListener, e as finishRefresh and b as finishLoadmore.

I am renaming the calls in place and keeping the call order and arguments as they are. This should not change behaviour. The page advance on a non-empty list, the title being set even when rank_data is empty, and the toast on failure all stay the same. The renamed methods must really exist on the refresh layout type these views use. That needs a compile check, and related renames like SPUtils.getString2 elsewhere need one too. A test should confirm that pull-to-refresh reloads from page 1, that load-more asks for the current page, and that both spinners stop on success and on failure.